When a packed Any carries a Java-serialized payload, unpacking rebuilds whatever class the bytes name. We want unpacking to only ever produce the app's own types and plain Java values from java.lang and java.util, and to refuse any other class, so a payload from a connected peer cannot bring unexpected types into the process.

For type URLs starting with TYPE_SERIALIZABLE_PRIFIX, the unpacking path passes the raw bytes from any.getValue() to SerializationUtils.deserialize. That call does not restrict which classes it resolves. Any failure lands in the generic catch, which prints the stack trace. I could put the restriction in SerializationUtils itself, but it is a shared helper and other callers may rely on its current behaviour. So I am keeping the filter local to this unpacking path: an anonymous ObjectInputStream subclass that overrides resolveClass and reads straight from any.getValue().newInput(), without copying to a byte array first. Try-with-resources closes the stream.

The allowed names come from one pattern. It accepts primitive arrays of any depth, and class names under java.lang, java.util or com.meizu, including array forms like "[Ljava.lang.String;" and nested classes with a $. Any other class throws InvalidClassException, which the existing catch absorbs, so callers see the same failure handling as for any other deserialization error. Boxed primitives and collections fall under java.lang and java.util, so ordinary values still round-trip. Tests should cover a String, an ArrayList, an int[][], and some com.meizu Serializable type coming back intact. A payload naming a class from another package, such as an android or protobuf type, should be rejected.